In the test that checks each registered item's language entry and repair tag, the item's tool material is read twice through a long cast-and-field chain. This is noisy and easy to get wrong. Tidy the check so the material is read once and named clearly, with the same behaviour.

Right now the lambda in the lang test casts `item` to `Item` and reaches into `properties.material` twice. It does this once for the null check and again to get `repairItems().location()` for the tag path. The repetition makes the line long. It also repeats the cast, so a later edit could change one access and not the other. The value should be the same both times, since it is a plain field read. I want to read it once into a local `ToolMaterial` and use that for both the null check and the tag lookup. That needs an import for `net.minecraft.world.item.ToolMaterial`.

I'm not adding a helper method or changing the cast, because this is a local readability fix. The assertions stay exactly as they are. Items with no material still skip the tag check. Items with one still need the tag JSON under `data/<namespace>/tags/item/` to have a `values` array that matches the regex. The test should simply keep passing. No other file is touched.